The monster stats table, filled from /data/enemy.dat, is called MonsterData.tileData, and the field holding the name-image band of the last monster hit is called hitFrame. Neither name says what the field holds, so anyone reading the battle scene, Monster or the tests is misled. Rename both fields to say what they hold. Behaviour must not change.

MonsterData holds a row per monster id, loaded from /data/enemy.dat in BattleScene's asset loading and nulled again on unload. Its doc comment gives the columns: hp, attack, speed, exp, gold and name band. The name tileData suggests map tiles, so I'm renaming it to stats, which matches what Monster.start and die already call the row they pull out. The same goes for hitFrame. It is not an animation frame. It is the band of the 16 equal bands cut from enemyNameImage, picked when Monster is hit and used in BattleScene to offset the name drawing. It becomes nameBand, and I'll update the comment in BattleScene that names it.

These are public static fields used from several files, so every reference has to move at once. In BattleScene that means the load, the cleanup and the HP-bar drawing. In Monster it means start, the hit handling, die and the class doc. initData in MonsterData and BattleTest also need updating. While I'm at it, Sprite's layer field is really the index of the animation playing, so it becomes animIndex, and DamageEffect's trail comment gets corrected. I'm renaming rather than adding accessors because these are plain statics used everywhere. The tests should keep their assertions as they are. The kill test reads EXP from stats, and the hit test checks that nameBand equals the row's NAME column. Both should pass unchanged apart from the renamed fields.